The GraphQL JSON deserializers build their field maps and key sets through calls like Maps.a() and Sets.a(), whose names say nothing about what they return. That makes the code hard to read and review. They should call clearly named collection factories instead, with no change in behaviour.

Today the static initializer of GraphQLSchoolClassExperienceDeserializer fills jsonFieldMap from a map obtained via Maps.a(). It maps "id", "message", "owner" and other keys to reflected fields of GeneratedGraphQLSchoolClassExperience, then wraps the result as unmodifiable. getJsonFields() starts from Sets.a(), adds the local keys, and adds the parent's keys when FbJsonDeserializer.getJsonFields() returns a non-null set. The single-letter factory names are unclear. Readers have to guess that they are plain mutable hash collections. I'll use Maps.newHashMap() and Sets.newHashSet(), the conventional Guava-style names, so the intent is obvious at the call site.

Both collections need to stay mutable, because we put into and addAll into them before wrapping. Hash collections fit that, and since the keys are unique strings, iteration order shouldn't matter. This is probably true but worth checking. The same substitution applies across the sibling deserializers, including GraphQLQuantityDeserializer and GraphQLSearchSuggestionDeserializer. I still need to confirm that the Maps and Sets classes these files import actually provide the new names. A test should pin down that getJsonFields() still returns the same union of local and parent keys, and that class loading still succeeds.